Two problems on the main tabbed screen. If the settings include a feature whose type the app has no page for, the tabs break: later tabs get the wrong icons and labels, startup can fail, and the scrolling-tabs threshold counts a feature that has no tab. Such a feature should simply get no tab, and every other tab should keep its own icon and label. Separately, the main screen and the QR scanner can end up locked in landscape. They should always be portrait, including upside-down portrait. Tab switching should also stop fighting the pager.

Today the pager adapter gets one page per feature whose type has a case in the switch. A feature with an unknown type adds no page, but `index` still advances. `tabLayout.setupWithViewPager` creates one tab per page, so the tab count can be smaller than `appSettings.getFeatures().size()`. `setupTabIcons` still loops over every feature and calls `tabLayout.getTabAt(x)`. From the skipped feature onward, icon x and its label land on the wrong tab. At the end, `getTabAt` runs past the last tab and probably returns null, which would crash on `setCustomView`. The check that switches `tabLayout` to `MODE_SCROLLABLE` also counts features instead of tabs.

I don't want to make unknown types add a placeholder page. The existing comment is explicit that later pages keep their original feature index. So I'll record, for each page actually added, the index of the feature it came from. I'll keep a `tabFeatures` list and append `index` whenever `adapter.getCount()` has grown past the list's size after the switch. Comparing against the adapter count means I don't have to repeat the list of handled types in a second place. `setupTabIcons` then loops over tab positions `t`. It takes the feature index from `tabFeatures.get(t)` for `validateIcons` and the label, and puts the custom view on `getTabAt(t)`. The scrollable check becomes `tabFeatures.size() > 4`. The list has to be filled before `setupTabIcons` runs. The adapter is built before `setupWithViewPager`, so that ordering already holds.

Edge cases: a skipped feature at the start or the end, or several skipped features, all work, because the mapping is built per page. If every feature is unknown, the list is empty and no icons are set.

The tab listener today moves the pager on every event, including when a tab is unselected. When the user taps a new tab, TabLayout unselects the old one too, so the pager gets sent back toward the tab being left. That fights the selection, and `setupWithViewPager` already keeps the pager in step. I'll drop the `setCurrentItem` call from the unselected callback and keep it on select and reselect. The keyboard hiding stays on every event. I'll reword the comment to match.

On orientation, the code requests `SCREEN_ORIENTATION_PORTRAIT` and then `SCREEN_ORIENTATION_LOCKED`. The second request replaces the first. LOCKED freezes whatever orientation is current at that moment, so if the device is held in landscape the screen can stay landscape. I'll replace it with `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which keeps the screen in portrait but lets it follow the sensor between normal and reverse portrait. The QR scanner activity has the same pair of calls and needs the same fix and comment.

For a test, I'll run the activity with settings in which one mid-list feature (the "find us" map at index 5) has a type with no case, by shadowing the JSON loading to rewrite its type. The test should check three things: the tab count drops to the number of real pages, the tab at position 5 now carries the next feature's label ("Website"), and the adapter item at 5 is that feature's fragment (an `HtmlFragment`). That covers both the shifted mapping and the crash at the end of the loop.